Writing a record with an empty string in a DATE column fails on Oracle today. The timestamp conversion only checks whether the raw value is null, so an empty value that the formatter turns into no date is used anyway and the write blows up. An empty date should simply be stored as NULL, since forms routinely submit blank date fields.

Both the generic executor and the Oracle executor have a private getTimestampObject that asks the ValueObjectFormat for a java.util.Date and then returns null only when the incoming value is null. If the value is non-null but the formatter returns no date, which is probably what happens for an empty string, the code calls getTime on a null Date. That is a NullPointerException where there should be a NULL column. The fix is to guard on the converted date rather than the raw value, in both copies. I am not adding a separate empty-string check before conversion. The formatter already decides what counts as a date, so any input it cannot turn into one ends up as null, and blank strings are not special-cased in two places. I will also update the comments in both executors.

The test extends the table's CREATE TABLE with a MADE DATE column. It then creates a Record with MADE set to "" and reads the row back. It asserts that getObjectValue("MADE") is null, which pins down both that the insert does not throw and that the stored value is NULL.